The generated Hilt fragment and activity base classes still override and call the injection hook under its old name, out of step with the hook the project's base classes now appear to declare. They should match it, so the project builds and dependency injection still runs exactly once on attach.

Right now `Hilt_CjtjFragment` overrides a protected `injectIfNeeded()` that flips the `injected` flag and injects once. Both `onAttach` overloads call `ensureContextWrapper()` and then `injectIfNeeded()`. Because the method carries `@Override`, its name has to match whatever `BaseBindingFragment` declares. The hook there is probably named `inject()` now, which still needs a look, so this override no longer lines up. I'll rename the override and both call sites to `inject()`.

I'll keep the flag guard and the order of wrapper creation before injection as they are. I won't keep the old name as a delegating alias. Two entry points for the same hook would only invite subclasses to call the wrong one.

The same rename is needed in the other generated fragments and in the activities, where `onContextAvailable` calls it. Any hand-written subclass that still calls `injectIfNeeded()` needs checking too.

A test should confirm that injection happens exactly once when both `onAttach` overloads fire. It should also confirm that injected fields are populated before use, and that attaching to a different activity still trips the precondition.